Callers of system-description model abstractions have to cast results from `getAnchor()`, `getContext()` and similar accessors to the specific anchor or context interface before they can use them. These casts are noisy and can fail at runtime. The accessors should return the right types so callers no longer need the casts.

Right now `ECUCompositionComponentPrototypeFake` casts `compositionType.getAnchor()` to `IComponentTypeAnchor` before it calls `getComponentType()`. The same pattern shows up in `Component`, `ComponentValidationRule`, `ComponentAr4xImplementation`, the signal group and abstract signal implementations, and for contexts and services as well. The cause is probably that the anchor and context accessors on the abstraction types return a general type. Every caller then has to downcast, and a wrong assumption only shows up as a `ClassCastException` at runtime.

I will make those accessors return the specific types, probably through generics, in the way `Identifiable<IComponentAnchor, ISysDescAbstractionContext>` already does. Then each call site, this one included, can drop its cast and its now-unused `IComponentTypeAnchor` import. The `ISysDescAbstractionContext` cast on `getContext()` stays in this constructor. I need to check whether `IComponentType` narrows its context too. Because nothing changes at runtime, compilation is the main check. A test can confirm that the fake still wraps the composition's component type.